Deleting a project, or all projects at once, must keep removing each project's directory from storage now that the environment helper for a project's directory hands back a path rather than a File. Today these deletion paths no longer fit that helper, so leftover project files are at risk.

Both deletion paths in ProjectLogic ask ABVEnvironment for the project's directory through getProjectDirFile(projectDto.projectId) and pass the result straight to FileUtil.delete as a File. The single-project path runs after mProjectDao.delete. The bulk path loops over projectList first and calls mProjectDao.deleteAll only afterwards, so the ids are still available. The helper now probably returns a path string, so these assignments no longer type-check.

The smallest fix is to wrap the returned value in new File(...) at each call site. That keeps FileUtil.delete and the surrounding order unchanged. I could instead add a second helper that still returns a File, but callers elsewhere probably already expect the string form, and two near-identical accessors would drift apart. Other callers of getProjectDirFile still need a look. A test should delete one project and then all projects, and check that each project directory is gone afterwards.